The main-screen tests each spell out the same steps by hand. They open the date filter, type both dates, press OK and read the latest toast through Robolectric's shadow. The start-the-app, tap and wait helpers live in a base class that only the main-screen tests can use. We want these shared steps available to every test class in the app, and the tests should read as the steps a user takes. That way new screen tests don't copy the same boilerplate again.

Right now MainScreenTestBase holds ADMIN, startMain, until, tap and the reset of IntentUtils and CalculateUtils.clicked. It is package-private under ui.main, so other screens' tests can't reach any of it. FilterPopupTest and PagingTest also repeat a sequence inline: tap ll_machine_mechai_time_column, take latestPopup(), cast et_from_date and et_to_date to EditText, set the text, then tap btn_ok. They then check the result with ShadowToast.getTextOfLatestToast().

I'm moving the general steps into BackendTestBase, which every app test already extends. That covers starting the app, tapping, waiting and reading the toast, plus the ADMIN and VIEWER phones and the shared-state reset, which now uses ReflectionHelpers instead of a hand-rolled Field. MainScreenTestBase keeps only the main-screen knowledge, meaning tab and page navigation and text reading. It gains a chooseDates(page, from, to) helper that returns the popup. Returning it matters because aStartAfterTheEndIsRefused still has to assert that the popup stays showing after the refusal. I'm also renaming until to await so callers read naturally.

With the helpers in place, FilterPopupTest no longer needs EditText or ShadowToast, and PagingTest drops ShadowToast. Nothing the tests check should change. The message "The start date is after the end date" must still come up, the page text must stay "Page 1 of 2 pages, 23 records", the empty range must still reach "Page 0 of 0 pages, 0 records", and the first-page and last-page toasts must be unchanged. Other subclasses that call until or the old reset method probably need the same renames, and I still need to check them.